In the blank-attribute check of the section search list tag, the map of attribute names to values is called t_vector. It is not a vector, so the name misleads anyone reading the validation code. The variable should have a name that describes what it holds, and the check's behaviour must stay exactly the same.

comprobarAtributosEnBlanco builds a HashMap from attribute name to value for name, propertyCodigo and nombreServicio. It walks the keys, calls esBlanco on each value and reports any attribute that is blank. The local map is named t_vector, which suggests a List or Vector even though it is a Map. I'm renaming it t_atributos to say what it is. I'm keeping the t_ prefix so it matches the other locals in the method (t_Iterator, t_name, t_value, t_msg) instead of mixing two conventions. The companion street-search tag gets the same kind of cleanup, with tt, ht and tt2 becoming descriptive names, so this fits a consistent naming pass.

The rename is purely local. The declaration, the keySet iteration and the get all change together, and nothing outside the method refers to the variable. HashMap iteration order stays unspecified, so which attribute is named in the error when several are blank is still not fixed. I'm not changing that here. A test should only confirm that a blank attribute still throws JspException naming an offending attribute, and that valid attributes pass.